The espelho de ponto requester's listener types claim non-null payloads, but the server can return none. Callers already handle a null payload, yet the declared types disagree, which forces unchecked casts. The types should say what actually arrives, so the compiler checks nullability.

SaldoHorasViewModel passes getTotais a listener typed as ApiResultListener<TotalEspelhoPontoResponse, String>, yet its onSuccess takes TotalEspelhoPontoResponse? and reports a null payload as a failure. DeAcordoRecenteListener has to cast DeAcordoStatusListener with @Suppress("UNCHECKED_CAST") because that listener declares a nullable payload. Rather than keep adding casts at each caller, I make the payload type argument nullable where null really arrives. That means getTotais, getDeAcordoStatus, updateDeAcordoStatus, putStatusPeriodo and updateControlePeriodoStatus in IEspelhoPontoRequester, the totaisListener, deAcordoStatusListener and controlePeriodoListener lateinit fields in EspelhoPontoRequester, and the anonymous listeners in both dialogs and this view model. The cast can then go. I also rename the named argument to onRequestFailure from message to errorMessage, which probably follows a change to that function's signature in the base view model.

The null-payload branch keeps its behaviour: onResult still only receives a complete Saldos. While touching ConfirmacaoDeAcordoDialog, I move its entry point from ApplicationComponent to SingletonComponent. Tests should confirm that a null totais payload produces "Payload nulo, tente novamente mais tarde", that an invalid month produces "Mês '$mes' inválido", and that a null ControlePeriodoResponse still reaches the dialog listeners unchanged.